The access-levels repository still depends on an older Apollo client wrapper, a standalone mapper, and unclear generated accessors (`a()`, `subscriptions`). It does not fit the Apollo 3 setup the rest of the app is moving to. It should build against Apollo 3 and the current generated query model, and it should keep returning the same access levels from both the REST and GraphQL paths.

Right now `getAccessLevels2` passes the REST result's `accessLevels` through `AccessLevelsMapper.map`. `fetchLevels` runs `ProfileUserSubscriptionsQuery` on an `ApolloClient` imported from an `apollo` package. It reads subscriptions through `response.a().profile.subscriptions`, and it is unclear what `a()` means or whether it checks for errors. Other remote sources in the app already use the `com.apollographql.apollo3.ApolloClient` and read `dataAssertNoErrors` with field names that match the schema. I'll bring this repository in line with them. I'll switch the import, use `dataAssertNoErrors.profile.profileSubscriptions`, and call a `toDomain()` extension from the api data-model package instead of the mapper object. Keeping the conversion next to the data model matches where the domain types already live.

`dataAssertNoErrors` throws on GraphQL errors or missing data. That means callers of `fetchLevels` get an exception rather than a partial result, and I should check how they handle it. The expiry-date mapping inside the `map` block stays as it is, including its null case. The DI binding for the Apollo 3 client and the `toDomain` extension have to exist elsewhere. A test should confirm that `toDomain` produces the same `AccessLevels` the old mapper did, and that a query response with errors surfaces as a failure.